Several test classes spell out fully qualified Android and JDK class names inline, such as android.widget.FrameLayout, android.media.AudioManager and java.util.concurrent.TimeUnit, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly with normal imports and unchanged behaviour.

In CallbacksTest the last test builds a parent view with new android.widget.FrameLayout(RuntimeEnvironment.getApplication()) and checks that ActionSwitch(4, parent).invoke() returns that same instance. The fully qualified name sits in the middle of code that otherwise uses imported types such as SnapshotMutableFloatStateImpl and SemanticsConfiguration. The sibling lifecycle test has the same habit with AudioManager, WindowManager, MediaPlayer and TimeUnit. I'm adding a plain import of android.widget.FrameLayout alongside the other imports and using the short name. Nothing else in the file needs to move.

Before importing, I should check that no other FrameLayout is already imported or referenced in this file. A clash would force the qualified name back. Other qualified uses such as tracking.Trackers.current are project packages, and I'm leaving them as they are. This is purely cosmetic, so no new test is needed. The existing assertSame on the parent, and the check that 16L is the last recorded value, must still compile and pass under Robolectric.